Several fields and methods in the game code have names that say nothing about what they hold or do. Examples are GameBoard.hasExtraBonus, GameBoard.baseSpeed and MenuModel.checkServer. This makes the code and its tests hard to follow. The members should get descriptive names, and the tests should keep working against them.

Across the codebase I am giving members names that match what they actually do. MenuModel.checkServer only reads the HCOURL setting from ConfigLoader and fills in the API addresses, so I call it loadAddresses. In this test, win() loops feeding input until the state leaves 2, a two-minute deadline passes, or GameBoard.hasExtraBonus turns true. That flag is really how the loop learns the stage is over, so it becomes stageEnded. This is a pure rename. The loop condition, the 120000 ms limit and the NullPointerException catch for a vanished board all stay as they are.

Because these are static fields and static methods, every reference has to change together. That includes OnlineRun and its doc comment, ServerApiTest, SurvivalTest and the game classes. Otherwise the build breaks. I rename rather than add aliases, so nothing stale stays around. The existing tests are the check: the stage still stops, and the kill count still comes out as 6.